The missions fragments still call old helper-style APIs. They use free-function visibility toggles and setter methods on the adapters, and some other calls have changed shape too. This is out of step with the updated helpers and adapters. The fragments should use the current, idiomatic Kotlin forms, and their behaviour should stay the same.

In MissionsHistoryFragment, showNoDataMessage calls setVisibility(view, show) as a free helper, once for noMissionHistory.root and once for scrollViewContainer. Filtering then pushes results through missionsAdapter.setMissionsList. The visibility helper is now probably a View extension, setVisibility(Boolean), and the adapters probably expose missionsList and assignmentsList as properties. That means the old call forms no longer fit. I'll switch to view.setVisibility(show) and plain property assignment. The logic stays as it is: the empty message and the scroll container stay mutually exclusive, and the adapter is still only updated when the filtered list is non-empty.

PendingMissionsFragment needs the same treatment. showErrorDialog gets called with just the message, and assignment cards are read through getAssignmentInformationCards(). I should check that the property setters on the adapters still refresh the list the way the old setters did, for example with notifyDataSetChanged or a diff. A test should confirm the toggling for empty and non-empty lists. It should also confirm that an empty filter result leaves the previous list in place.